The menu tree hides nodes that have no children. That wrongly hides leaf nodes that open their own screen, such as cards, news or shop items, external links, and app screens named by a negative item id. Only childless plain menu nodes should be hidden.

Today Treenodes.hasValidChildren() only asks the DAO whether getChildren(treenodeId) returns anything. That is the right test for a plain menu node. It is the wrong test for a node whose item opens a screen itself, because such a leaf has no children and is treated as empty. I move the decision into the DAO so that it can look at the node's item. A missing item gives false. An item that is a new-activity item, has an external link, or sits on a node with a negative fkItemId gives true without running the child query. Anything else keeps the old children check. The entity method then just delegates.

A test should pin down each case. A childless card, news or shop item is kept. A childless external link is kept. A node with a negative fkItemId is kept. A node with no item is dropped. A menu node is kept with children and dropped without them. Callers of hasValidChildren probably need no change, but they still need a look.